The combat stats on Character have misleading names. The field holding a unit's attack strength is called as if it were a reach, and the field used as defence in the damage formula reads like a sprite dimension. The hit-probability field is named as an evade chance. Rename them so the combat code and its tests read truthfully, with no change in behaviour.

Right now computeDamage takes the defence percentage from target.bodyHeight and scales attacker.attackRange by it. The Attack projectile code uses the same formula, and Character's loader gives those fields level-based values. Nothing in that use concerns range or height. These are the attack and defence stats, so the names mislead anyone reading the balance code. The same goes for evadeChance: the player's value is compared against a random roll of 1 to 100 to decide whether a hit lands. I am renaming these to attackPower, defence and hitChance. A renamed field keeps everything in one place. A getter or a separate stats object would add indirection the current code doesn't need.

Every reference has to move together. That covers Character's loader branches, GameScreen.computeDamage, the Attack hit paths (where the local "defense" also becomes "defence"), and FightTest. The tests should still pin down the same facts. The type-8 charger gets an attack power of twice its level. The expected blow follows the defence formula. A roll of 90 doubles the damage and sets highlightedDamage. With zero attack power the damage floors at 1.